Clean up redundant casts that clutter the view-handling code. In the map-sending screen, layout-parameter values are cast to int even though they are already ints. Elsewhere, elements fetched from a layout vector are cast to LinearLayout before calling methods that need no cast. The noise makes the code harder to read and triggers IDE warnings. Behaviour must stay exactly the same.

In FrmEnviaMapaCompleto, inside a dialog's onClick, I build two LinearLayout.LayoutParams objects, ll and ll1, and wrap LinearLayout.LayoutParams.WRAP_CONTENT in an (int) cast. That constant is already an int, so the cast does nothing and only draws a lint warning. I'll drop just the cast and keep the surrounding parentheses, so the constructor arguments stay identical. The widths stay WRAP_CONTENT for ll and 0 for ll1, and txtIdentificadorUsuario and ivIdentificadorUsuario receive the same params.

The same kind of cleanup applies in FrmEnviaMapaParametrosAdapter. There, vetLayout.elementAt(...) is cast to LinearLayout before calling findViewById or getChildAt. Those calls compile without that cast, which suggests vetLayout is already typed to hold LinearLayout elements; I still need to confirm that.

The outer casts have to stay: to EditText on the results, and to LinearLayout on the result of getChildAt(1). getChildAt returns a plain View, so that cast is still needed.

Since nothing changes at runtime, a rebuild plus a quick manual pass is enough. I'll check the dialog's layout and the editing of the etValor and etValorEnviar fields in both the retrato and landscape branches.